The store detail web page currently opens every link the user taps inside that same embedded store view, including links to unrelated external pages. Only pages belonging to the store's own site should load there. Any other link should open in the app's general web detail screen, so the store page stays intact and outside content is shown in its proper place.

Right now `shouldOverrideUrlLoading` in `StoreDetailWebFragment` takes any non-null URL, loads it into `mWebView`, calls `JSHookAop.loadUrl` on it, and returns true. That means an outside link replaces the store page and also gets the JS hook. I want to keep that path only for URLs whose host matches the host of `mStoreModel?.decorationUrl`. Everything else goes through ARouter to "/web/detail" with the URL passed as the "url" string extra. The method still returns true in both cases so the WebView never handles the navigation on its own.

For the host check I'll compare `Uri.parse(...).host` values without regard to case. Comparing hosts instead of string prefixes avoids problems with scheme or path differences. Edge cases: a URL with no host, such as a javascript: or intent-style URL, gives false and goes to the web detail screen. So does a missing `mStoreModel` or `decorationUrl`. That fallback probably deserves a look later. Tests should pin down that same-host links with different casing stay in the fragment and that other hosts route out.